The ECG tests never check that a portable ECG recording's wave can be viewed. When such a recording carries a uuid, as the cloud's records do, opening its detail screen should write its wave file named after that uuid from the stored rows. The detail screen and the wave chart it opens should then draw the recorded samples. Nothing verifies this today. The ECG test classes also each repeat the same app-start, device-registration and recording setup, which makes a new case like this tedious to write. A test for the portable wave path is wanted, with the shared setup in one place.

Each ECG test class builds the same fixture by hand. It initializes WorkManager (the list test with a run-inline executor, the recording tests with a default one), then creates MainController before ShippedConfig.install. The comment explains why: insertConfig would otherwise create the controller inside its own write transaction and lock the database. Each class then builds a settings Bundle of {"data", "exponent", "unit"} entries, registers 1281 as EC1-0001, and assembles a recording Bundle with serialId, timezone, communicationStartTime, sequenceNo and optional dates. The list test's record() alone holds about forty lines of this before it reaches parseVitalData.

The missing coverage is the portable device's wave. A portable OHQ-ECG1 recording with a uuid in its 4116 row should get a file ecg-<uuid>.oer under RecordEkgConstants.defaultEcgDir(). The file is written from the stored rows when EcgMeasurementInfoForIxdadexActivity opens. Both the detail view (ecg_wave_view) and the chart it launches (ecg_detail_view in EcgMeasurementChartActivity) should draw the recorded samples. Writing that test with the current style would add another copy of the Bundle code, so I am pulling the shared pieces out first.

App start goes into ShippedConfig as one call that should keep the ordering the comment describes; I still need to confirm which executor it uses. Device setup goes into EcgDeviceConfig. One call does install plus registration with the filter setting 11000001 = 2 and optional extra {id, value} pairs. Another helper adds one measurement under an index's hex key and returns that Bundle, so I can attach a "measurements" long array to the 4113 row. A third builds the dated or undated recording with a given sequence number. I am putting these in EcgDeviceConfig rather than a per-class base class because the three test classes share nothing else, and that class already owns the ECG test data. record() shrinks to registration plus two values, and PortableEcgRecordingActivityTest and EcgRecordingActivityTest use the same helpers.

The uuid is the awkward part. The library's Bundle has no uuid; the app stores it in the 4116 row's user name. So I am splitting a store(recording, uuid) step out of record(). It parses with parseVitalData, now typed as ArrayList<VitalParseData>, and calls setUserName(uuid) on the row whose getIndexId() is 4116 when a uuid is given. Then it saves and initializes the controller the way the splash screen does. The existing cases pass null and are unaffected.

For the new test I register OHQ-ECG1 with the wave gain setting 11000006 = "1". Gain 1 means the drawn values should equal the raw ones. I fill the other portable indices with 1 and give 4113 the samples 0, 120, 240, -60, then store sequence 7 dated with uuid "5f0c1d2e". After the detail screen opens, the file ecg-5f0c1d2e.oer must exist. I then click retry_button, check that the next started activity is EcgMeasurementChartActivity, build it from that intent, and call onWindowFocusChanged(true), which the chart probably needs before it lays out its wave.

The assertion shared by both views reads EcgBaseView.samples. I need to check that this field is reachable from the test. It should hold exactly 3750 values, since the file pads to that length, and begin with 0, 120, 240, -60 followed by a padding 0, compared with zero tolerance. This pins the file name, the padding length, the gain handling, and that the detail view and the chart read the same data.